Several parameters and local variables in the shared helper code have names that mislead readers. The two Picasso image-loading helpers in Common call the target ImageView `placaHolder`, which is misspelled and suggests it holds the placeholder drawable rather than being the view that receives the image. The same helpers use capitalised parameter names like `Imagepath` and `PlaceHolderResource`. This makes the loading and retry callbacks harder to follow. I want these names to say what each value actually is, with no change in behaviour and no change to method signatures that callers depend on.

Both `displayimage` and `displayLocalFile` take an ImageView named `placaHolder`. They pass it to Picasso's `into(...)` twice: first with `NetworkPolicy.OFFLINE`, then again from the first `onError` as an uncached retry. If the retry also fails, they clear its click listener. The view is never a placeholder. The placeholder is the drawable passed to `.placeholder(...)`. In `displayimage` that drawable is the int `PlaceHolderResource`, which is also reused for `.error(...)`. So a reader sees two "placeholder" names that mean different things, and one of them is misspelled.

My plan is to rename the parameters to match their roles. The string becomes `imagePath`, the view becomes `imageView`, and the int becomes `placeholderResId`. In `displayLocalFile` only the view needs renaming, because `filepath` and `isShowToast` already read fine. Each rename has to reach every use inside the anonymous callbacks: the retry `load`, the `into` calls, and the `setOnClickListener(null)` in the innermost `onError`.

I also considered going further. I could drop the unused `context` parameter in `displayimage`, or pull the duplicated cache-then-retry logic into a shared method. Either would change signatures or structure and touch every caller, so this stays a pure rename. The same applies to the companion cleanups elsewhere, such as `log` becoming `statusResponse` in OtpFragment, `mailId` becoming `affiliationNumber`, and `food` becoming `directoryPath`. They are local or parameter renames only. In `SlideActivityViewModel.getSlidesData`, calling the argument `testId` seems to better match what is passed to `testRepository.getSlidesData`. That is worth confirming against the repository method's own parameter name.

For edge cases, Java parameter names are not part of the call contract. Callers passing positional arguments are unaffected. The main risk is shadowing or a missed reference inside the nested anonymous classes. Every captured variable here is `final`, and the new names do not collide with any fields used in these methods, so the captures still resolve. The log strings are left as they are, including the "Imagepath: " debug prefix, because their text is not part of this cleanup.

No new behaviour needs a test. The build itself catches any missed reference. If tests exist for these helpers, they should still show the same results. In `isFillUpAnsCorrect`, matching text, equal numbers, and in-range answers should stay correct. The YouTube id extraction should still return only an 11-character group 7. The image helpers are harder to unit-test, but loading a missing file should still clear the click listener and show the toast only when `isShowToast` is true.